In REST mode (database connection turned off), a private chat that is still empty never shows the dietitian's first reply. When the chat notification for that reply comes in, the screen fails instead of fetching the message. Users who open a new chat and wait for an answer see nothing. The first answer should show up in the list just as later ones do.

When `firebase_db_connection` is false, the chat notification receiver calls `ChatRESTUtils.getLatestMessages` with the key of the last item, `messagesList[messagesList.size - 1].key`. On an empty list that index is -1, so it throws before any request is made. The first answer in a fresh chat can therefore never arrive. I will use `messagesList.lastOrNull()?.key ?: ""` so that an empty list asks for everything. I still need to check that the REST helper reads an empty key as "no lower bound". I prefer this to skipping the fetch on an empty list, because skipping is exactly what hides the reply.

A few other spots in the same class need care at the same time. The image capture path force-unwraps `imageFile`; it should show a toast and return instead. The playback runnable reposts forever even after the player is replaced, so it should repost only while `mediaPlayer === player`. I will also keep an `activeRecorder` reference. In paging, `itemAdded` should be `messageList.size`, not `size - 1`. The test opens the chat from the toolbar with the flag off and waits for the dialog to close. It then checks the list is empty, writes an answer by user "1" into the local tree, and sends a `chat_notification_recieved` broadcast. It asserts exactly one item appears and that it carries the answer text.